The Session column declarations are hard to read and maintain because they extend and call single-letter types and methods, such as a class `d` and a method `d(...)` inside `c()`. Nobody can tell from the code which DBFlow migration hook or column type is meant. Please express these declarations in DBFlow's own vocabulary. The database schema they produce must stay exactly the same.

Each nested class in SessionColumns extends the generic `j.l.a.a.f.g.a<Session>`, overrides `c()`, and calls `d(d.TEXT, "isPassenger")` or similar. Here `d` is both the column-type holder and the add-column call, which makes the lines confusing. The intent is clear from the comments: these are alter-table migrations that add columns before migrating. So I'll have them extend `com.raizlabs.android.dbflow.sql.migration.AlterTableMigration<Session>`, override `onPreMigrate()`, and call `addColumn` with `SQLiteType`.

I'm keeping the superclass fully qualified in the `extends` clause, as the current code does, rather than adding an import. That keeps the edit aligned with the sibling column files. The class Javadoc now names `onPreMigrate()` instead of `c()`. The behaviour must not move. `isPassenger` stays TEXT despite holding a flag. In SessionTollColumns, `tollDataVersion` (INTEGER) is still declared before `tollId` (TEXT). The constructor still just passes `cls` to super.

VehicleColumns, TollColumns and Session_Table get the same renaming, and Session_Table's `tollId` property still has to agree with this column. Other references to the old names probably remain elsewhere and still need a look. A test should run the upgrade and check that the Session table has `isPassenger` TEXT, `tollDataVersion` INTEGER and `tollId` TEXT.